The guide data store does not build or behave correctly against the current supporting code. It declares an interface it has no reason to implement, flushes pending writes through the wrong database call, and stamps failed-download index entries with a URL helper where a time is expected. Failed downloads need a real timestamp.

GuideDataStore currently declares that it implements LoginFragment, which is a UI-side contract. A data store has no business carrying it, and I don't see it relying on it for anything, so I'm dropping the clause. Callers that might treat the store as a LoginFragment still need a look. flushPending calls db.m() on the c0_2 database handle, but the flush it wants is l(). I'll switch to that and confirm against the handle's methods that l() really commits pending work.

In the download-failure path, when markIndex is set, the code builds a RequestKey with empty language, isMain false and cityId -1. Its timestamp comes from TimeUtils.urlOrEmpty(), which by its name does not produce a time. I'll use TimeUtils.currentTimestamp() so the failure record carries when it happened. A test should check that a failed download with markIndex set stores a RequestKey whose timestamp is a current time, and that flushPending persists queued items.